In the right-picture info-flow ad view, the image slot is sized from the image's aspect ratio before that ratio is known. Before any image loads, the width works out to 0, so the picture collapses or comes out at the wrong width. The image should take a width that matches the ad's own dimensions as soon as the ad is shown, so the layout is correct from the first render.

The layout code computes viewHeight as viewWidth times 0.42028985507246375, then sets imgWidth to viewHeight times the ratio of the fields this.imgWidth and this.imgHeight. Those fields are only populated when an image finishes loading. Before that both are 0, 0f/0f yields NaN, and the cast gives 0, so the image LayoutParams get a zero width. The dimensions are already available on the MDAdModel through getImageWidth() and getImageHeight(), so I don't need to wait for the load.

I'll assign imgHeight and imgWidth from the model at the top of both show overloads, the plain one and the one taking an MDAdLoadListener. I'll do it synchronously, before the runOnUiThread post, so any layout pass that runs afterward sees real values. I'll also update the comment to say the fields come from show() rather than from an image load. The 0/0 case still exists if layout runs before show, or if the model reports zero dimensions, so the comment keeps that note. Whatever later assigns these fields on load probably still needs a look so it doesn't overwrite them inconsistently. A test should check that after show() with a 300x200 model and a viewWidth of 984, the image width is 619.